The touch input class and the screen base class have names that say nothing about what they do: Vendor2, with its nested ScreenItem, and Screen2. Screens also compare event types against bare 0, 1 and 2. Anyone reading GameContext or a screen has to look elsewhere to learn what these are. I want names that describe their roles, and event types that read by meaning.

GameContext keeps a Vendor2 as its input and a Screen2 as the current screen, and it exposes both through getInput and setScreen. Vendor2 is really the touch listener. It turns MotionEvents into ScreenItem entries typed DOWN, UP or DRAG. Screen2 is the abstract base for every screen. Neither name tells the reader any of this, and the screens compare event.type against raw integers even though the named constants already exist. I am renaming Vendor2 to TouchInput, ScreenItem to TouchEvent, and Screen2 to Screen, rather than adding wrappers or aliases that would leave the old names around.

This is a pure rename, so behaviour must not change. In GameContext I update the field types, the constructor call, setScreen's parameter and getInput's return type. Every subclass needs its extends clause updated: MenuScreen, GameScreen and SplashScreen. So do the ItemTouchListener import and the Harness accessor. In the screens I swap the literals 0, 1 and 2 for TouchEvent.DOWN, UP and DRAG. Before doing that I need to confirm those constants really hold 0, 1 and 2, probably by checking the nested class. Existing tests should pass unchanged, since taps through Harness still reach the same code paths.